In the splash editor's click handling, the branch that resets the editor to the eraser tab uses vague member names: firstIcon, secondIcon, thirdIcon, firstLabel, secondLabel, thirdLabel, toolbarLayout, processedBitmap, splashView and pathHistory. None of them says which tool or state it stands for, so the reset logic is hard to follow. The wanted outcome is that the handler names the eraser, blur and block tools, their labels, the edit-tools panel, the colored bitmap, the editor view and the history. Behaviour stays exactly as it is today.

In case 1, ClickHandler tints the first tab's icon and label with color_E7D906 and the other two with color_D6D6D6. It then makes the tools panel visible and rebuilds the working bitmap by passing the original to SplashLayout.toGrayscale. After that it resets the editor view, sets its scale to 1.0f, updates the matrix, reloads and refreshes the bitmap, and clears the path history. The logic is fine. The trouble is that the names say only where things sit, not what they are, so a reader cannot tell that "first" means the eraser or that the bitmap is the one being colored back.

The code and its comments already describe what each member does, so I rename rather than restructure. Icons become eraserIcon, blurIcon and blockIcon. Labels become eraserText, noBlurText and lusterText. The panel becomes rlEditTools, the bitmap coloredBitmap, the view splashEditor, and the history just history. I keep the local variable splashView as it is, since it is only an alias that now points at SplashLayout.splashEditor. The order of calls, the colours and the 1.0f scale all stay the same.

The activity and SplashLayout fields have to be renamed to match, or this will not compile. That means the layout binding or view lookups for the icons, labels and rlEditTools, plus every other reference in the project, probably including the other branches of this same when and the editor class itself. Those still need a check. A test should confirm that case 1 still highlights the eraser tab and greys the other two, shows the tools panel, restores the grayscale bitmap, resets zoom to 1.0 and empties the history. That way the rename provably changes no behaviour.